The exam paper restore result decoding in ExamPaperAlgorithm passes a bare magic number as the Base64 flag when turning the returned string into a bitmap. Readers can't tell which decoding mode is meant. Make the intent explicit without changing behaviour.

When the response succeeds and the result string is non-empty, the code hands it to BitmapUtil.base64ToBitmap with the literal 2 as the flag, then unwraps the Optional with orElse(null). That 2 is android.util.Base64.NO_WRAP, so the call is correct. But nobody reading it knows that, and nothing stops someone from "fixing" it to 0 (DEFAULT) or another mode by mistake. I want the named constant so the decoding mode is obvious and tied to the platform definition.

I'll import android.util.Base64 and pass Base64.NO_WRAP. Since the value is identical, decoding doesn't change. The success and empty checks and the null fallback stay as they are. I'm not adding a wrapper constant of our own, because the platform name is the clearest source. It's probably worth checking other base64ToBitmap callers for the same bare literal. A test should show that a known NO_WRAP-encoded image still decodes to a non-null bitmap, and that an empty result still yields null.